The binding helper for the app list view holder does not build against the public ButterKnife API. It calls helpers with unclear names, and it implements `Unbinder` without providing `unbind()`. The holder should bind its icon and name views, and tapping the icon should reach `onAppClick`. Its bindings also need to be releasable so views and the click listener are not kept after the holder is done.

Right now the constructor finds `imageViewApp` and `textViewName` through `butterknife.a.b.a` and `butterknife.a.b.b`. It installs a click listener by subclassing `a_2` and overriding `a(View)`, which forwards to `target.onAppClick`. These names are unclear and do not match the ButterKnife entry points the rest of the code is moving to. The class declares `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. I'll switch to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and subclass `DebouncingOnClickListener` with `doClick`. That mirrors the same rewrite in the `BaseFragment` binding, so the two helpers stay consistent. I am not replacing the helper with something hand-rolled.

For `unbind()` I'll copy the `BaseFragment` pattern. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `target`, `ivIcon` and `tvName`. It also detaches the listener from `clickView` and nulls that field.

The holder itself also needs ids on its `@BindView` fields and a proper `RecyclerView.ViewHolder` base. The other affected files still need a look so everything compiles together.

A test should pin down four things:
- After binding, both fields are non-null and a click on the icon calls `onAppClick` with that view.
- `unbind()` nulls the fields and removes the listener.
- A second `unbind()` throws.
- A missing view id fails with the descriptive field message.